Several header views load their header image through the shared image loader using single-letter method names: b, d, a, i and a for the builder, a for both listener callbacks, and a for the bitmap target. What each call does is unclear, and two callbacks share one name. These calls should use the loader's descriptive API instead. Header images must still load as bitmaps, show the default deal-list placeholder, skip the fade, fall back to the default image when loading fails, and set the background from the loaded bitmap.

Today the landmark header builds its request as picasso.b(formatted url).d().a(R.drawable.deallist_default_image).i().a(listener).a(imageView, target). The anonymous RequestListener overrides two methods both named a. They differ only by parameters: one takes the resource, model and two booleans and returns false; the other takes an Exception, the model and a boolean, and calls loadDefaultImage on failure. The BitmapImageViewTarget overrides a(Bitmap), calls super.a, sets the bitmap on the image view and derives the background bitmap. The only way to tell success from failure is to count parameters. The placeholder call also uses the name a, the same as the listener and target calls.

I want to rename these calls in place rather than hide them behind a local adapter that keeps the cryptic names. An adapter would leave the unreadable form in every caller and add code that has to track the loader. The new chain is load, asBitmap, placeholder, noFade, listener and into. The callbacks become onResourceReady and onLoadFailed, and the target hook becomes setResource. The call order and arguments stay exactly as they are, so placeholder, fade and bitmap decoding behave the same. Inside setResource the super call must become super.setResource. Keeping super.a would no longer reach the target's own handling.

The PatchProxy dispatch blocks stay as they are. Their hash strings and Class arrays describe the parameter types, and those do not change, so I leave them untouched. The overrides in this file carry @Override, so the compiler catches a wrongly named callback. The hotel header's listener methods have no @Override. If I misname one there, it compiles but never gets called, and the failure fallback to retryLayout would quietly stop working. I should probably add the annotation while I'm in there. The accurate, travel and hotel header views use the identical chain and need the same rename. Other image-loading call sites probably need a search for the same pattern.

A test should check three cases. When the load fails, the default-image fallback runs. When the load succeeds, the image view receives the bitmap and the background is derived from it. When the derived background bitmap is null, the previous background stays in place. It should also confirm the placeholder is deallist_default_image and that both listener callbacks return false, so the target still gets the result.